The appointment form tests cover slot colouring but not what happens when a customer postpones or cancels an existing booking. Postponing needs checks for these cases: no time picked, the picked slot has just been taken, and the move succeeds, creating a new record and marking the old one as postponed. Cancelling needs checks for the confirm dialog, both declining and accepting it. A booking that is already paid needs a check that it turns into a refund request through a web page rather than a plain cancel. Without these tests, these money- and schedule-affecting paths can break unnoticed.

The form test class already drives an appointment form against a fake server with helpers like Formu, Tikla, SaatSec, SonUyari and UyariTikla, and checks slot colours. What it lacks is anything about acting on an existing appointment. Those flows change server state, the Durum of a record in Randevular, so I want tests that assert both the user-facing message and what the server ends up holding.

For postponing, I open appointment 2 as a logged-in user and press btnErtele with nothing chosen; the alert must read "Randevu saati seçmediniz". Then I pick Monday 14:00, but before confirming I make record 3 occupy that slot by setting its Saat to 14:00 and Durum to Onaylandı. This simulates someone grabbing the slot between picking and confirming. After the confirm dialog the form must report the slot as busy, restore the button label to "Ertele", and leave record 2 untouched at Onaylandı. The label check is there because the button probably shows a busy state while the request runs, and a failure path must reset it. Then I pick 15:00 and confirm. Record 2 should become Ertelendi. A new record should appear with the newly picked date and time, and with the service, staff id and note carried over from the original. Dismissing the success alert should finish the activity. I look the new record up as RandevuId "6", which assumes the fake server's seed data and id sequence; I still need to check that against the seed.

For cancelling, the first half uses appointment 2, which is unpaid. The payment button should be visible and the amount should read "100 TL". Declining the confirm dialog must change nothing and keep the form open. Accepting must show "Randevunuz iptal edildi", set Durum to "İptal Edildi", and close the form once the alert is dismissed.

The second half covers a paid booking. I mark record 3 paid through the fake server's OdendiIsaretle. The cancel button should then read "İptal ( İade Talebi )", and both the pay button and the payment layout should be gone. Pressing cancel should open the web form on the refund-request message page, and the record should move to "Onay Bekliyor" rather than being cancelled outright. The web form's Kapat button should close it. I check the loaded URL through Robolectric's shadow, and the status on the server, because together they prove the refund path was taken instead of the plain cancel.

I keep these as two tests, not many tiny ones, because each flow depends on state built up in earlier steps, such as the slot clash or the paid flag, and splitting them would mean duplicating setup. The iptalVeIadeTalebi test does not call Kullanici(), so I should confirm that cancel works without that setup. The imports for View, JSONObject, assertTrue, assertFalse, DialogInterface and shadowOf may need adding to the class if they are not already present.